In AcgSurfaceView, the surfaceChanged callback and the holder wrapper's setFixedSize use parameter names like i, i1 and i2. The debug and error logs print labels like "i1 :" that say nothing about which value is the width or height. Parameters and log labels should say what they carry, so the code and its logs are easier to read and debug.

In AcgSurfaceView, the surfaceChanged override takes (SurfaceHolder, int i, int i1, int i2). It logs them under those same labels, so a reader of the log has to remember the callback's argument order (format, width, height) to make sense of it. The wrapper holder's setFixedSize(int i, int i1) forwards to oldHolder when it is non-null. It always stores the values into width and height so that setFullScreen(false) can reapply them, and it logs "SIZE = ...". I am renaming the surfaceChanged parameters to format, width and height and matching the log labels. In setFixedSize I am using w and h rather than width and height. That choice matters: the method assigns to the wrapper's width and height fields, and parameters with those names would shadow the fields and turn the assignments into self-assignments.

Behaviour must stay the same. The same values are forwarded, stored and logged, and only the surfaceChanged label text changes. The same kind of cleanup is happening in the cursor callbacks, the ping parsers and ScoreUtil. A check that the fields still hold the sizes after setFixedSize, including when oldHolder is null, covers the shadowing risk.